When a source value grows past the current end of a numeric grouping, a partial refresh of the pivot leaves the item list wrong. Stale labels from the old layout can survive next to the new ones. After refresh the ranges should run once up to the new end, and the sales values should follow them.

On a partial reset, the item rebuild in NumericGroupingField rewrites labels in place. The "<" item sits at index 0 and is rewritten only when the start moved. The range items are rewritten from getNumDerivedItems() - 1 onward. Nothing marks the old derived items as unused first. So any old item the rebuild does not write again, probably the previous end or ">" label, is still treated as live, and the compact step keeps it. A wider range then shows leftover or duplicated items.

My fix is to call setNewIndexUnused() at the start of a partial reset, so that only items written again are kept. That relies on writing a label flagging the item as used, which I still need to check in appendItemLabel. The catch is the "<" item. When previousInitial equals start it is not rewritten, so I flag getDerivedItem(0) as used explicitly, or it would be dropped. A full reset appends everything fresh and needs neither step. The test in PivotGroupingTest raises a Qty source value to 55. It should pin the exact item list through ">63", with "53-62" present and its sales of 50 sitting under it.